WatermarkRenderer writes small integer literals in hexadecimal: the default constructor argument, the image type passed to ImageFactory.createImage, and the index into the items array. That makes ordinary counts and indices look like bit masks. They should read as plain decimal numbers, with no change in behaviour.

Right now the no-argument WatermarkRenderer constructor delegates with this(0x2). render creates its result image with ImageFactory.createImage(width, height, 0x18) and then picks createItems(imageInfo)[0x0]. None of these values are flags, so the hex notation only slows a reader down. I'm rewriting them as 2, 24 and 0. This goes with the rename pass happening in WatermarkItem, ImageWatermarkItem and TileIterator, where opaque names like ll, z, ratio, applyTo and d become descriptive ones.

The decimal values are identical, so the compiled behaviour is unchanged. A named constant for the image type would go further, but I'd have to confirm what 24 means to ImageFactory first, so I'm keeping this purely notational. Nothing else depends on how these literals are spelled. Existing render tests should pass as they are, still producing the same image dimensions and type and rendering the first item.